When the remote config request fails, because there is no answer at all or because the server returns an error status with a plain-text body, the splash screen never moves on and the user is stuck. A failed request should carry on the way an unsuccessful response already does.

Today the handler's JSON-body onFailure in RemoteConfigHandler has an empty body. An error status whose body is not JSON probably goes to the library's String-body onFailure overload, which the handler does not override. In both cases nothing calls back into the splash, so it just sits there. The success path with "success":0 already lands on First1. I want failures to follow that same route. So the JSON onFailure calls callback.onAdClosed() unless splashActivity.navigated is already set. The String overload forwards to it with a null JSONObject. Per the new comment, with the internet requirement the splash keeps polling and offers a retry. I am not adding a separate failure path, because reusing onAdClosed keeps a single place that decides where to go next.

The tests should cover both signatures. The first case is status 0 with an IOException and a null JSONObject. The second is status 500 with an "Internal Server Error" string. Each needs a fresh splash() and should assert that First1 starts within the wait, matching the unsuccessful-response case that sits just above them.